The click callbacks for comment items and for the title-detail favorite control have names that do not match what they do. The comment callbacks read as generic click and long-click, and the favorite toggle reads as an expand change. Readers and implementers are misled about which action each one triggers. Each callback should be named after its action, with no change in behaviour.

Right now the comment item binding routes one click branch to onCommentClick and the other branch to onCommentLongClick on CommentListController.OnClickListeners. The activity's handlers are probably a report flow and a like flow. Likewise, TitleDetailFavoriteBindingImpl calls onExpandChanged with the bookmarked flag, and the activity documents that method as the bookmark handler. The code already works. The problem is the names, which send anyone reading or implementing these interfaces to the wrong mental model. So I am only renaming, not restructuring the dispatch or merging the callbacks. The method bodies stay as they are.

Each interface method, its implementation in CommentListActivity or TitleDetailActivity, and each call site in the bindings has to move together, or compilation breaks. Comments that mention the old names, such as the one next to the controller construction and the controllerOf Javadoc, need updating too. Any other implementers of these interfaces need a search. The Callback parameter is still called isExpand, which is slightly odd, but it does not affect behaviour. A test should pin down that each binding branch still calls the handler it called before.